After the dispatcher is shut down, the background HTTP job manager can keep sending requests. Its worker is supposed to stop when exit() is called, but if it is in the middle of a request at that moment it can carry on. It may then pick up and send jobs committed after shutdown instead of leaving them queued for the next start. A log request committed after LeDispatcherManager.destory() must not reach the server. Jobs committed while stopped must stay queued, in their original order. The POST path is also unused and should go.

Today the worker loops while !isInterrupted(), calling perform(mJobs.take()). exit() interrupts the thread and sets mWorker to null. That only works if the interrupt lands while the thread is blocked in take(), or if the flag is still set when the loop next checks it. If exit() arrives while perform() is running a request, the HTTP code may swallow the interrupt and clear the flag. The loop then carries on as if nothing happened, and the stale thread takes and sends jobs committed after shutdown. It can also compete with a worker created by a later start. mWorker is a plain field, so even a check against it from the worker thread is not reliably visible.

I'll make mWorker volatile and have the worker compare mWorker to itself after each take(). If they differ, the thread has been retired. It gives the job back and returns. The job has to go back at the head, not the tail, or order breaks once a new worker starts. That is why I'm switching from LinkedBlockingQueue to LinkedBlockingDeque and using putFirst. Relying on the interrupt flag alone would still lose to IO code that clears it. An ownership check does not depend on that. An InterruptedException from take() still just ends the thread, which covers exit() while idle.

Edge cases: a request already in flight when exit() is called still finishes. After that the stale thread either gets the interrupt in take() or takes the next job and hands it back untouched. If the flag was cleared, it may sit in take() until a job arrives, then re-queue it and exit. That costs nothing beyond an idle thread. As far as I can tell every committed job is a GET from the log path, so the POST branch in perform() goes. With it go the HttpURLConnection, LeConstants and LeLog usage, and the worker calls LogDog.executeHttpReuqest(job.uri) directly. The per-job debug log goes too. Whether any caller still builds non-GET jobs needs a quick look.

A test should start the dispatcher, call LeDispatcherManager.destory(), then commit a GET job pointing at a stub server. It should wait a few hundred milliseconds and assert the server never saw that request. That pins down that shutdown really stops job delivery.